The Robolectric tests each repeat the same steps to open an activity: they build it, set it up and let pending work settle. To see what an activity started, they reach into Robolectric shadows. The referrer test is one of these. Every test should open screens and read started intents the same way, so the tests stay short and a change to the setup only has to be made in one place.

Today the referrer test builds ReferrerActivity with Robolectric.buildActivity(...).setup().get() and then calls GuideStub.settle() so the pending network work finishes before it checks the grid. After tapping, it reads the next started activity through shadowOf(a).getNextStartedActivity(). The other tests do the same things by hand. LoginTest even keeps its own local nextStarted helper. GuideStub already owns settle() and texts(), so opening an activity and reading the next started intent belong there too. I'm moving both into it as GuideStub.open(Class, Intent) and GuideStub.nextStarted(). A base test class is another way to share this, but these tests already call static helpers on GuideStub, so that stays the one pattern.

In this file the activity is opened with a null intent, which should behave like building it with no intent at all. open() needs to include the settle, or the grid count of 4 and the "Bob 白宇" text would be checked too early. nextStarted() has to find the start made by the activity under test, since the test no longer holds its shadow. That probably means it reads the application-level record of started activities, and that is worth checking. The shadowOf and Robolectric imports become unused and go. The assertions about activate going to 3, the status preference, HomeActivity being started and the activity finishing all stay as they are.